The embedded server no longer starts cleanly. On H2 2, schema scripts that use columns named MONTH, YEAR, DAY or VALUE fail to parse, even in Oracle mode. Deployment also stops because several facades share the mappedName "EbizServices". Both must work so the application boots.

Right now jdbcUrl() builds an H2 URL with only MODE=Oracle and AUTO_SERVER=TRUE. H2 2 keeps MONTH, YEAR, DAY and VALUE as reserved words, and Oracle mode does not relax that. So the schema scripts run by the loader (base.sql and part1..8.sql) probably break on tables with those column names. Renaming the columns would touch every script and probably the queries that use them. It is simpler to list the four words in NON_KEYWORDS in the URL. Every data source that uses jdbcUrl() gets that setting too. I'll note why in a short comment.

The second problem is in the container properties. The facades all share the mappedName "EbizServices", and with jndiname.format set to {ejbName} OpenEJB stops when two names collide. Giving each facade its own mappedName would mean changing annotations across the project. Instead I set openejb.jndiname.failoncollision to false. The first facade keeps the name and the others only log the collision. A test should check that the schema loads with those columns present and that the container starts.